The round transport buttons' focus ring still goes through the old helper-class name. That class's role has been taken over by the new collection of shared library-pane pieces. This kind-16 modifier should draw its circular focus ring from the same place as the rest of the pane, so the buttons stay consistent and the build still resolves.

Right now `ComposedModifierBlocks.invoke` opens a replace group, calls `LibraryPaneAliases.focusRing(base, DpHelper.roundShape, composer)`, closes the group and returns the result. Kind 16 is the `composedButtonModifier` ring used by the round transport buttons. The helpers `LibraryPaneKt` calls unqualified now live in `LibraryPaneParts`, and `LibraryPaneKt`'s static import points there. `composedModifierBody` in that class calls `focusRing` with a rounded-corner shape. So the call here, and the header comment that names the class, should move to `LibraryPaneParts.focusRing` as well. I could keep a forwarding alias class instead, but that would leave two names for one ring.

The group key, the round shape and the argument order all stay the same, so this is only a rename. The behaviour should not change. Other callers of the old class still need a look. A test should check that a focused transport button gets the accent border in a circle, and that an unfocused one shows none.